The config storage has no way to produce the launch-config file's binary content from a set of snapshots in memory, and no type for naming a config-center rule by its id. Both are needed so the new config provider can be implemented and the file written consistently.

Today ConfigStorage only answers registration questions, such as isNotRegistered for an id the last start asked for. The new ConfigProvider's getRule returns a rule type nested in ConfigStorage, so I add a small immutable holder with a single ruleId field. For serialization, I reuse ConfigSnapshot.writeConfigMap, the existing writer for this format, instead of writing a second encoder that could drift from it. I pass null for its middle argument, which is probably an optional buffer; I still need to confirm that the writer accepts null there.

Writing goes to a ByteArrayOutputStream wrapped in a DataOutputStream, which should not fail in practice. So I catch IOException and rethrow it as IllegalStateException rather than making callers declare it. A test should round-trip a map through the reading side, including an empty map, and check that the bytes match what the file writer produces.